The EPM result holder, which keeps the class names and the number of maintenances per class, is wordier than it needs to be and exposes a separate total alongside the per-class percentage. It should offer only names, counts and each row's share, written compactly like the other EPM classes.

Today EpmCalculatorData has multi-line getters for names and counts. It also has a public getTotal that sums counts, and getShare(i) divides counts[i] * 100.0 by Math.max(1, getTotal()). The total is only needed inside the share calculation, so I will inline Arrays.stream(counts).sum() there and drop getTotal. I keep the Math.max(1, …) guard so that an all-zero result still gives 0 rather than NaN. The getters collapse to one line each, matching how EpmClass is being written. Summing on every getShare call is linear in the number of classes, which stays small, so caching the total is not worth a field.

Removing a public method means I still need to check that no panel, PDF export or test calls getTotal, and move any such caller to summing the counts itself. A test should pin down getShare for a normal case, where the shares add up to about 100, and the all-zero case, where every share is 0. That includes the last row, which holds the maintenances with no failure.